A nine-patch sprite that is rotated (any transform mode other than the plain one) does not draw properly. Its 16-vertex grid is never built in that mode, so the draw reads stale or empty positions. Rotated nine-patches should render like unrotated ones, stretched by their padding, and turn about the same pivot as a plain quad: the centre by default, or the set pivot.

Today the refresh step builds the index buffer and the padded texture coordinates. It calls `updateVertexPositions` only when `transformMode == 0`, yet it clears `dirty` in every case. In a rotated mode the grid positions are therefore never written, but the indexed draw still reads all 16 grid vertices. That mismatch is the bug. Gating the call on the mode is the wrong fix, because no other step fills the grid. So I will build the grid in both modes. In a non-zero mode, each grid vertex is rotated inside `updateVertexPositions` with `GlUtil`'s `rotateX`/`rotateY` by `getDisplayRotation()`.

The pivot has to match the plain quad. After the anchor offset is applied to `f2`/`f3`, the pivot point is the origin plus a fraction of `widthOverride`/`heightOverride` scaled by `f4`/`f5`. The fraction is `pivotX`/`pivotY` if either one is non-negative, otherwise 0.5. I still need to check that this matches how the quad path picks its pivot, including when only one axis is set. The rotation runs after the integer truncation of the padded edge positions, so the stretch layout is unchanged and only turned. Tests should pin down four things. In a non-zero mode with zero rotation, the grid equals the mode-0 grid. A 90° turn maps the corners about the centre. A set pivot moves the centre of rotation. After refresh in a rotated mode the vertex buffer actually holds the grid.